Some composables, such as the sheet dialog layer stack, need a coroutine scope tied to their place in the composition, one that is cancelled when they leave. They also need to close three nested groups at the end of a keyed box in one call. The helper class offers neither, so those call sites cannot be written against it yet.

Right now ComposeSupport only has a helper that stores a hash as the remembered value and applies a setter. There is nothing for what rememberCoroutineScope() puts in the slot table. So I will add a static helper. It builds the scope with EffectsKt.createCompositionCoroutineScope from the given context and the unwrapped composer, wraps it in a ViewModelHolder, records that holder with updateRememberedValue, and returns it. That holder is probably what gets cancelled when the composable leaves. The context comes from the caller; the matching ComposerContext helper returns EmptyCoroutineContext, which is what rememberCoroutineScope starts from.

The second helper closes a keyed box. It makes three calls to q on Composer.of(composer), passing first, second and third in that order. Each flag says whether that end also closes a node. The order of these calls matters. A test should check that they run in that order with the flags passed through unchanged. It should also check that the remembered value is the same holder the helper returns.